When a special-clean scan is started, a result that arrives while the scan request is still in progress gets dropped. If starting the scan fails, the listener never hears onFinished. Callers should always get a result or a finish signal, not a silent hang.

Right now the worker thread sets scanning to true only after cleanManager.scan4app returns true. Any result the ScanCallback reports during that call, whether inline or from another thread, meets scanning still false and is probably discarded by handleScanResult. The failure branch has the same gap. When scan4app returns false, or cleanManager is null, handleScanResult(null) runs while scanning is false, so it only logs, and the listener gets no onFinished. I could buffer early results and replay them, but the simpler fix is to set scanning to true before calling scan4app. Then an early result is kept. On failure, the null call stores an empty holder and finishes the listener.

The flag is written on the new thread and read from callback threads, so I also make it volatile. There is one edge case to check. If a result already arrived and scan4app still returns false, handleScanResult should probably have cleared scanning already, so the null call must not fire onFinished a second time. That depends on how handleScanResult resets the flag, and I need to confirm it.

Tests should cover three cases. A scan4app that reports a result before it returns true must keep that result. A scan4app that returns false must trigger onFinished exactly once. A null cleanManager must also trigger onFinished.